Several screens still carry placeholder names that hide what a value means. In the coupon goods list, the shared loading popup is a field called `loadingDialog2`, and the search box's text-watcher callbacks take parameters named `i`, `i1` and `i2`. The same kind of naming shows up in the search screen and the refund fragment. These should read as what they are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the coupon goods list activity, the loading popup is built once, the first time a request runs and the field is still null. It shows on every fetch, and `CouponGoodsCallback.onCompleted` dismisses it through the activity's field. The "2" in `loadingDialog2` suggests there is a first dialog somewhere, but as far as I can tell there is not, and the object is a `BasePopupView`, not a dialog. I'll call it `loadingPopup`. The callback reads the field by name, so its dismiss call in `onCompleted` has to be renamed at the same time or the build fails. I'll also check the project for any other reference to the old name. The `TextWatcher` overrides get Android's documented parameter names. That is start, count and after for `beforeTextChanged`, and start, before and count for `onTextChanged`. The two callbacks order their meanings differently, so I have to be careful not to copy one signature onto the other.

I'm keeping this to a plain rename because changing logic in a cleanup pass would make review harder. The lazy-create check, the builder settings and the show/dismiss pairing all stay as they are. The same approach goes into the search activity (`actionId` for the editor action) and the refund fragment (`message`, `result`, `reasons`, `option1..3`, `shownReason`). There is nothing new to test. Compiling and confirming that the popup still appears and goes away after each request is enough.